Activities built on BaseActivity don't agree on what to call the shared lifecycle and result callbacks. One screen uses initData/initCommands/initContent, another initData/initCmds/loadData, another initParams/initData/initView. The user lookup and response parsing go through differently named methods too: getUser, getLoginUser, getApp().getUser, parseResponse. Each activity, the address book included, should override the base class hooks and call the gesture service under the single set of names the base class and service now expose. Every screen should then compile against the same contract and behave as before.

The address book activity overrides three setup hooks. initData does nothing. initCommands builds the GetUserAddrCmd with index range 65537 to 131071. initContent calls onAbnormalClick, initViews and loadAddressList. It also overrides onMessage, onCmdCallback and onRequestError, all of which are empty or return false. When it loads, it reads the user id through initGestureService().getUser() and parses replies with parseResponse. Other activities name the same hooks differently. Read_contract_Activity's initData is the command-building hook, while here initData is the empty first hook. So one name means different things on different screens, and the base class contract now uses a single vocabulary.

I map the hooks by position, not by the old name. The empty first hook becomes onUserDataLoaded, the command setup becomes onInitialized, and the view-and-load step becomes onLoginReady. Mapping by old name would be wrong because "initData" lands on different slots in different files. The message, CmdCallback and RequestError overrides become onAuthResult, onImageResult and onFileResult so they keep matching the base signatures. Those names don't obviously describe a CmdCallback or RequestError parameter, which is unclear to me. But the overrides here stay empty or return false, so nothing in this screen depends on the naming. On the service, getUser becomes getUserInfo and parseResponse becomes handleCmdResponse. The arguments stay as they are.

The bodies must not move or change. addrCmd is still created before loadAddressList uses it, as long as the base class calls onInitialized before onLoginReady, which I should confirm in BaseActivity. In handleCmdResult, stopLoadMore and stopRefresh still run before parsing, so the indicators still end on errors and timeouts. The same renaming has to happen in every other BaseActivity subclass, including the invoice list, advertisement, contract and address-selection screens. SelectAddressActivity also has to replace its getApp().isLogin/getUser calls with the gesture service. Any subclass I miss either fails to compile thanks to @Override or, without the annotation, silently never gets called. That is worth a search.

A test should check that opening the address book builds the command, triggers exactly one load, and sends the logged-in user's id from getUserInfo. It should also check that a failed or timed-out reply still stops both list indicators.